Some screens build entity cards from names, a status badge and a favorite flag, and have no available dates yet. The card model only accepts the full form with an availability status and a dates list, so those callers fail to compile. They should build cards directly, with the dates left empty.

Today `EntityCardUiModel` has one primary constructor. It ends with `availabilityStatus` and `availableDates: List<AvailableDate>?`, and its accessors (`entityId`, `entityType`, `name`) map onto the stored fields. The rec area code now aliases `SearchItemModel` to this class. Its callers pass twelve positional values, ending in a `statusBadge` and an `isFavorited: Boolean?`, and they have no dates. I'll add a secondary constructor with exactly that shape. It delegates to the primary one, passing the status badge as the availability status and null for the dates. The alternative is a default value on `availableDates`, but that would not accept the trailing favorite flag the callers send.

A bare null as the last argument would be ambiguous between the two constructors, one taking `Boolean?` and one taking `List<AvailableDate>?`. So the delegation casts the null to the list type. `isFavorited` is not stored on the card. Favorite state probably lives elsewhere, perhaps `favoriteState` in the ui state, but that still needs a look. A test should build a card through the new constructor and check that the dates are null, the availability status equals the badge, and the id and type accessors return the values passed in.